In the command-block right-click handler, a `SocketTable` local `sb` is declared and then assigned inside an expression, but its value is never read. This hides intent and invites confusion. Tidy the code so it reads plainly, with no change to what players see.

When a player right-clicks a command block with the addon enabled, the handler first makes sure `tables` has a `SocketTable` for that block. Then, only if the player is sneaking, it opens the central `SocketView`. The lookup is written as `(sb = tables.get(...)).getCentralSocketView(...)`. That assigns to a local `sb` that nothing ever reads. It is a leftover temporary. An assignment buried inside a call chain makes a reader look for a later use that does not exist.

I'll drop `sb` and call `getCentralSocketView` straight on the map lookup. Adding a `get`-then-`put` fallback or `computeIfAbsent` would change more than needed, so I leave those alone. Behaviour is the same: the table is still created on any right-click, and the view is still updated and opened only when sneaking. The same inline-temporary cleanup is being applied in other files, so this one fits. No new test is really needed. At most, a sneaking right-click should still open the view, and a plain one should still only register the table.